The screens read the home header's views under names like root, toolbar, recyclerView, sendButton and callButton. HomeHeaderBinding only exposes its layout-derived names (rootView, mainTopTextContainer, mainRV, mainWelcomeTV, mainWelcomeIV), so those screens can't reach the views. The binding should expose them under the names the screens use.

HomeHeaderBinding currently takes the root ConstraintLayout, a jd container, a RecyclerView, an AppCompatTextView and an AppCompatImageView. It stores each in a final field named after the layout id. The screens that use it expect different names, so their reads don't resolve. I'll keep the existing fields and constructor signature unchanged, so any caller that already uses the id names keeps working. Then I'll add final @NonNull alias fields that are set in the constructor from the same arguments. I prefer this to renaming the existing fields because a rename could break code that still reads mainRV and the others. Other bindings such as DetailBinding, ProfileBinding and EmptyStateBinding get the same treatment.

The mapping is root to rootView, toolbar to mainTopTextContainer, recyclerView to mainRV, sendButton to mainWelcomeTV and callButton to mainWelcomeIV. The types must match exactly, so toolbar is typed jd and sendButton is an AppCompatTextView, not a button class. It is unclear what jd is. The callers still need a look to confirm that sendButton and callButton are used only through what a TextView and an ImageView offer. A test should build the binding and check that each alias is the same instance as its id field.